The lambda dispatch classes in this package return a local `UnitValue.INSTANCE` sentinel from every branch that produces nothing. Code that calls these lambdas through the standard Kotlin function interfaces expects the real Kotlin `Unit` object. Any identity or type check against Kotlin's `Unit` therefore fails, and the package keeps two parallel "no result" values that mean the same thing. The wanted outcome is that every no-value branch in `DispatchLambda`, and in the related lambda classes, hands back Kotlin's own `Unit`. Callers should see the value they expect, and the duplicate sentinel should be removed from their paths.

Right now `DispatchLambda.invoke` switches on a branch index, and almost every case ends by returning `UnitValue.INSTANCE`. The list-building case 1, the drawing cases, the semantics setters, the import launcher in case 10 and the slot scan in case 24 all do this. Case 24 returns the same value from three places: early when a group reads fewer than 8 items, when `i == last`, and at the end. Whatever the branch computes, the caller gets this package-local object back.

That is the problem. These lambdas are handed to code that speaks in Kotlin function types. Related classes already move in that direction: `ComposeLambda` and `SettingsSectionContent` now implement `kotlin.jvm.functions.Function2` and `Function3` directly. Under that contract a no-result invocation returns `kotlin.Unit.INSTANCE`. A different singleton breaks `=== Unit` checks and `is Unit` checks, and it breaks any code that stores or compares the result. It is the same meaning in a foreign object.

I could add some translation layer or keep `UnitValue` as an alias. But the simplest fix, and the one the surrounding code suggests, is a direct swap. I will import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` was returned. No branch logic changes. The cases that return other values keep doing so, and the `default` path keeps whatever it does now. I will check that no branch's return type depended on `UnitValue` specifically. Since `invoke` returns `Object`, that should hold.

The swap has to be complete within this file. That includes the nested early returns in case 24, not only the trailing `return` of each case. If I miss one, a single branch goes on returning the old sentinel, and that inconsistency would be harder to spot than the original problem. I also need to keep the early-exit conditions exactly as they are. The `items != 8` check and the `i == last` check stay untouched, and only the returned object changes.

Other files need the same treatment. `CapturedLambda`, `ActionLambda`, `ComposeLambda` and `SettingsSectionContent` keep a local `unit` or `done` variable typed as `UnitValue`, and that becomes `Unit`. `IndexedProvider` case 10, `IconAnimationLambda` and `ExpandedSheetContent` return or pass `UnitValue.INSTANCE`; `ExpandedSheetContent` passes it as the key to `DragModifier.draggable`. After all that, I will search the project for any remaining `UnitValue` references. If none remain, the class itself can probably go, but that still needs a look.

A test should invoke each branch of `DispatchLambda` that previously returned the sentinel, with minimal fakes, and assert the result is identical to `kotlin.Unit.INSTANCE`. For case 24, it should cover all three exits: a final group shorter than 8, reaching `last`, and the fall-through. The same identity check applies to `ComposeLambda.invoke` and `SettingsSectionContent.invoke` through their `Function2` and `Function3` interfaces. It is also worth confirming that the branches with side effects still perform them unchanged. Examples are the `isDrawing` reset in case 2, `shouldLoadMore.setValue(false)` in case 27, and the `hasHeader` flag in case 28.